The song library adapter depends on a utility class with an unclear, meaningless name (u1_2.g) and imports its base adapter from a package that no longer matches the rest of the project. It should use the readable utility and base-adapter names the other adapters use, so it builds and reads consistently.

In convert, SongLibraryAdapter calls u1_2.g(songLibrary.getIcon()) to decide between the default drawable ic_song_default and loading the icon through GlideUtils.loadCornerImage with a radius of 14. From how it is used, g is probably an emptiness check on a string. The other adapters are moving to StringUtils.isEmpty, and BaseItemAdapter is now imported from the base package instead of quickadapter. This adapter should follow the same pattern, so I'll use StringUtils.isEmpty with the same true branch for the default image, and change the BaseItemAdapter import to base.

I'm not writing a local null-or-empty helper, because a shared name keeps the adapters uniform. One edge case matters. If g also treated whitespace-only strings as empty, swapping it for isEmpty would change behaviour, so that needs a check. A test should assert that null and "" icons show ic_song_default and that a non-empty URL goes through loadCornerImage. Other files that still import u1_2 or list.BaseItemAdapter probably need the same update.